The site configuration fields have names that no longer match what they hold. The sid is called currentUrl. The folder of saved chapter texts is called lastSearchKey. The single-chapter template is called detailPageUrl, and other templates are misnamed the same way. Anyone reading the chapter-fetching code is misled about what it requests and where it writes files. The names should describe their contents, with no change in behaviour.

ChapterFetchTask builds its request from NovelSiteConfig.detailPageUrl filled with NovelSiteConfig.currentUrl. The config's own comments say that template is one chapter (kurl, cmd, id, md, key, lno) and that currentUrl holds the site's sid. The task checks for an already-saved chapter by testing lastSearchKey + cmd + ".txt", and it writes fetched content to that same path in two places. The config calls that field the folder of the chapter texts. So every read and write here relies on names that say something else. I am renaming in the config: currentUrl to sid, detailPageUrl to chapterUrl, lastSearchKey to chapterDir. The misleading template names change as well (searchCatalogUrl, listMenuUrl, chapterListUrl to bookSourcesUrl, chapterListUrl, bookIntroUrl), and prefEsbookKey becomes prefFileName. Then I update this task to use the new names.

The swap of chapterListUrl is the risky part. The old name pointed at the intro template, and the new chapterListUrl is the paged chapters template. Any caller that still means the intro must move to bookIntroUrl. Callers that meant the old listMenuUrl should land on the new chapterListUrl, which is what ScriptSession and EsbookShelfActivity do. The remaining users of the old chapterListUrl, prefEsbookKey and currentUrl still need a look. The adapter's file-exists check and this task must agree on the folder, so both move to chapterDir together. A test should confirm that the generated chapter URL and the saved-file path are identical to before.